The check-in screen does not build against the libraries the project uses. Several calls use short, unclear method names that the ObjectBox and Transition APIs do not offer. These calls cover the query for today's check-in records, saving a new record, and setting up the badge animation. Two credit callbacks also override a method that the listener type probably no longer declares. The screen should compile again and behave as intended: load today's records, store each check-in, animate the credit badge, and refresh credits.

Right now the activity mixes readable code with calls whose names are unclear. The query for the day's records runs `builder.a().d()` after a `between` on the timestamp. The record is saved with `dataBox.b(record)`. The badge reset calls `TransitionManager.b(rootLayout)`. The arc transition in `showCreditBadge` is set up through `.a(800L)` and `changeBounds.a(listener)`. None of these match the public ObjectBox or Transition API, so the file cannot compile against the real libraries. Neighbouring classes are moving to the real names the same way: `LuckyWheelView` with `beginDelayedTransition` and `setDuration`, and `FragmentCredits` with `boxFor`. So the fix is to use the real names here too, not to add wrapper helpers.

Each call maps to the library method with the same meaning. Building and running the query becomes `build().find()`, and storing becomes `put`. The transition calls become `beginDelayedTransition`, `setDuration(800L)` and `addListener`. The 800 ms duration, the arc path motion, and the day bounds from `getDayStartMillis` and `getDayEndMillis` stay as they are. Behaviour should not change.

The two anonymous credit callbacks override `onSuccess(int credits)`. The listener interface probably declares `onProgress(int)` instead, so `@Override` fails to compile. I'll rename both overrides and keep their bodies. The first must still call `setRecordState(3)` before `saveCheckInRecord`, because that ordering matters for `currentCredit`. The second still calls `refreshCredits()`. I still need to check that interface to confirm the method name.

A test should check three things:
- A record saved at the current time is returned by today's query.
- A record from yesterday is not returned.
- A credit callback updates the record state and saves the record with the credited amount.